One branch-dispatch class is hard to read and review. It is full of redundant null-guard calls and pass-through temporaries, and several key steps call helpers with unclear names. Readers have to guess what those helpers do: the blank-payload test, the charset used for the SHA-256 input, and the descriptor hash in the default branch. I want the class to say plainly what each branch does, matching the readable style already being applied nearby. Behaviour must not change: the preferences file check, the JSON payload parsing, the digest output and the descriptor hash code must all give the same results.

Today the `b()` dispatch in `m0_2` works, but it hides its meaning. In case 3 it calls `name.getClass()` and `absoluteFile.getClass()` purely as null guards. It also calls `toString()` again on the String that the StringBuilder's `toString()` already returned before throwing. `getAbsoluteFile()` does not return null for a real File, and the earlier `getName()` result is about to be used anyway, so these calls add nothing. Case 6 has the same pattern on `bytes` and `digest`, and case 7 touches `o3.e0_2.Companion` for no visible purpose. Cases 3 and 10 store a value in a local only to return it on the next line.

The larger problem is the helpers with unclear names. Case 5 decides whether a payload is absent through `m7.f_2.H0`. Case 6 encodes the canonical string with `m7.a_2.a`. The default branch hashes the descriptor through `b8.p0_2.e`. A reader has to leave the file to learn that these are, probably, a blank check, the UTF-8 charset and the generated-descriptor hash. I plan to call the named standard-library functions directly: `StringsKt.isBlank`, `Charsets.UTF_8` and `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. Then the intent sits on the line itself. The sibling files get the same treatment, such as `decodeToString`, `CollectionsKt.last`, `emptyList`, `MapsKt.toMap` and `Intrinsics.areEqual`, so this keeps the codebase consistent.

I could instead just rename the helpers or add more comments. That would leave two layers of indirection for behaviour that the standard library already names. Calling the library directly is simpler and reads the same everywhere. The risk is that I assume the old helpers are exact equivalents. Before switching, I need to confirm that `H0` treats whitespace-only strings as blank, that `m7.a_2.a` really is UTF-8, and that `b8.p0_2.e` has the same signature and semantics as `hashCodeImpl`. Any mismatch would quietly change which payloads count as absent, the digest value, or the descriptor hash code.

For case 5, `new JSONObject(payload)` either returns a non-null object or throws, so the `json != null` test is dead. Returning the constructed object directly is equivalent. A `JSONException` still gets logged with the payload text, and control still falls through to the empty-object result. The payload edge cases are an empty string, whitespace only, invalid JSON and valid JSON. The first two should be treated as absent, the third should log and yield an empty object, and the fourth should parse. In case 3 the extension rule stays the same: the last dot picks the extension, and a name without a dot fails. The exception message should keep the same text. Dropping the extra `toString()` does not alter it.

Nothing outside this class has to change for it, but the related files follow the same cleanup. For example, the lifecycle attach code throws `IllegalStateException` directly instead of going through an unclear helper. I will keep the cast in case 10 inline, since `s5.l_2` takes the byte array as is.

Tests should pin down several things. A file whose extension is not preferences_pb must throw with the exact message. A file ending in preferences_pb must return its absolute file. Blank, whitespace, malformed and valid payloads must map as described above. The SHA-256 hex output for a fixed set of entries must equal the value the current code produces, which locks in the charset. Finally, the default branch must give the same hash code for a sample descriptor before and after.